The combo box renderer for table values is hard to follow because its local names say the opposite of what they hold. The variable called the model column actually holds a view column index, the row index has a meaningless name, and there is a redundant temporary. Clean this up so the code reads correctly, with rendering behaviour left exactly as it is.

In getListCellRendererComponent, the result of table.convertColumnIndexToView(column) goes into a variable named modelColumn. That value is then passed to getColumnClass, getCellRenderer and the cell renderer call. All of those take view coordinates, so the calls are right and only the name is wrong. That mismatch invites someone to "fix" the calls later and break them. I'll rename it viewColumn. The result of tableModel.getModelRowAt(row) is called index1, and modelRow says what it is. The Boolean branch stores the renderer result in original and then copies it straight into comp for no reason, so I'll assign it to comp directly.

This is purely a readability change. Every call keeps the same arguments in the same order. The guards stay the same: the row >= 0 check, the modelRow >= 0 check, and the Boolean class test. setBackground is still applied to the returned component. Similar tidying of names and redundant casts is happening in nearby UI utility classes. Any existing test of this renderer should still pass untouched: text for non-Boolean columns found by findRow, and the Boolean path returning the table's own renderer component with the combo background.